When the computer is reached through the Google account relay, connecting gives up at once if the relay login is still in progress, instead of waiting for it. It should wait a reasonable time for the login. The first-time PIN code lookup should also use https.

In the relay branch of ConnectingActivity, login state 1 is checked with System.currentTimeMillis() - mStartGoogleRelayTime >= 0. That is true as soon as the timer starts, so mTryConnectionFlag becomes 5 on the first pass. This probably ends the attempt before the relay can log in. I want a fixed grace period of 30000 ms instead. Waiting with no limit could hang the screen if the login never finishes. State 2 and the later steps stay as they are. Separately, when lastsuccess is 0, queryPinCode builds both the primary and the fallback URL with http. I switch both to https and keep the retry on -1.

The test needs the relay login to be slow. It should check that the message mentions the google account and that no error dialog appears while the login is pending. Once the login completes, connecting should finish and open a session over the relay tunnel.